The admin category tab leaks Firebase listeners. Its listener on the categories node is never removed, so when the fragment's view is destroyed and built again, another listener piles up next to the old one. Each data change also creates a new category adapter, and each adapter keeps its own listener on "wallpapers" alive forever. Over a session this means duplicated callbacks, wasted reads, and callbacks touching views that are gone. Each view should hold exactly one live categories listener and one live wallpapers listener, and both should stop when the view is torn down.

Today admin_Tab2 calls reference1.addValueEventListener with an anonymous listener and throws away the handle. The listener clears cat_Names and cat_ImageUrls and rebuilds everything inside onDataChange: it looks up both RecyclerViews again, builds catData from prepareData(), and creates a new admin_CategoryAdapter from the snapshot. That adapter registers its own ValueEventListener on "wallpapers" so its delete handler has fresh data, and nothing ever removes it. Every categories change therefore leaves an orphan wallpapers listener behind. Nothing removes the categories listener either, so each new view from onCreateView adds another one, and the old listeners keep a reference to the old rootView.

I'll keep the registration where it is and store the returned ValueEventListener in a field, then remove it in onDestroyView. onCreateView registers again for the next view, so that pairing is symmetric. The adapter also moves to a field. The adapter side needs a way to detach its wallpapers listener, so it has to keep that handle and offer a cleanup method. Before a snapshot builds a replacement adapter, I call cleanup on the previous one, and onDestroyView calls it as well, guarded by a null check because the callback may not have fired yet. I could instead move registration to onStart/onStop, the way the video tabs handle their FirebaseRecyclerAdapter. But the setup here lives in onCreateView and uses rootView, so the view lifecycle is the natural place for the matching teardown.

A test should rotate the screen or swap tabs repeatedly and check that one onDataChange fires per categories change. It should also check that, after several category edits, only the current adapter is still receiving "wallpapers" updates.